The category page's product tile list reducer no longer builds against the category screen's effect classes. Its named arguments for the authentication, product variant, product detail and wishlist-removal effects don't match the parameters those effects declare. The tile actions need to compile and reach the screen again.

LaunchProductTileListReducer wires the tile callbacks to CategoryViewModel effects. openAuthentication emits OpenAuthenticationActivity with productTileKey set to "wishlist_category". The variant preview and detail callbacks pass productTileState. The wishlist confirmation passes message with the UNWISHLIST_CONFIRMATION_MSG string resource. The category view model and its effects are being moved and reshaped alongside this, so CategoryViewEffect probably now declares these parameters as location, productTile and a confirmation-text parameter spelled messsage. Kotlin named arguments must match the declaration exactly, so every call site here fails.

I will only rename the arguments and keep the values and behaviour as they are. Changing them to positional arguments would hide the mismatch but make the calls fragile if the parameter order shifts. The triple-s spelling is unusual, and I should confirm it against the CategoryViewEffect declaration rather than guess. Any other callers of these effects, such as the fragment that consumes them, need the same check. A test should show each callback emitting the matching effect with the tile, the "wishlist_category" location, and the confirmation string carried through.